When a string contains more than one italic or bold markup segment, only the first one is styled correctly. Later segments get their spans at the wrong positions, and their delimiters can be stripped from the wrong place or left in the text. Text whose bold content itself contains the bold delimiter sequence also loses those inner characters. Every italic and bold segment in a string should have its delimiters removed and its style applied to exactly the enclosed text, however many segments appear.

In `applyMarkup` I run `italicMatcher` and `boldMatcher` against `builder.toString()`, a snapshot taken before the loop starts. Inside each loop I call `builder.replace` to strip the delimiters, which shortens the builder. I still use `start(0)` and `end(0)` directly as builder offsets, but those offsets belong to the unchanged snapshot. After the first replacement, every later match is shifted. The italic span is set to `matchEnd - 2`, so each italic replacement probably shortens the builder by 2. The bold span is set to `matchEnd - 4`, so each bold replacement should shorten it by 4. Those shrinkages pile up, and the nth match is off by their sum.

Re-running the matcher on the updated builder after each change would also work. But it costs a new snapshot per match and risks rescanning text I have already handled. Keeping a running `removed` count per loop is simpler: I subtract it from the snapshot offsets and add the fixed amount after each replacement. I reset it to zero before the bold loop, because the bold matcher takes a fresh snapshot after the italic pass.

That fixed amount only holds if each bold replacement removes exactly 4 characters. Right now the bold loop uses `replaceAll("__", "")`, which strips every `__` in the match, including any inside the content, and leaves nothing for `replaceLast` to do. Switching to `replaceFirst` means only the opening and closing delimiters are removed. Tests should cover several italic segments in one string, several bold segments, and a mix of both. Each should check the final text and every span's start and end. One more test should check that bold content containing `__` keeps it.